The firmware update reminder in the mode-switch screen refers to the support-library dialog fragment and its methods by short, unclear names (`g`, `a`), so the code is hard to read and maintain. Use the proper `DialogFragment` type and its `dismiss` method, with no change in behaviour.

The reminder dialog in `SwitchModeFragment` wires its negative click to `android.support.v4.app.g::a`. `navigateToFirmwareUpdate` takes a `g` parameter and ends by calling `confirmDialog.a()`. In context these are the support-library `DialogFragment` and its `dismiss()`. The code's own comment says the dialog is dismissed in both branches, whether the device goes to the DFU scan or to the bond-removal screen. The names just don't show that. I'll use `android.support.v4.app.DialogFragment::dismiss` for the negative handler, type the parameter as `DialogFragment`, and call `dismiss()`. The bonded/unbonded routing and its extras stay exactly as they are.

The same naming appears in other fragments, such as `ConnectGuideFragment` and `SyncConfigFragment`, which show dialogs with `.a(getFragmentManager(), …)`. Those move to `show`/`dismiss` at the same time so the project stays consistent. The dialog builder's callback types probably need to accept `DialogFragment`; that still needs a look. A test should check that both buttons close the dialog and that the positive path still routes correctly based on the bond state.